When the Alipay payment path succeeds on the server side, the JavaScript caller never hears whether the Alipay payment itself succeeded or failed; the result has no route back to the right callback. Also, pending RxJava requests keep running after the plugin is destroyed. Both should be fixed so results always reach the caller and work stops with the plugin.

When the server returns code "10000", the plugin hands the sign string to payByAli, but the Alipay result probably gets reported through tempCallbackContext, a field that this branch never sets. The result then goes to a stale context or to null, and the current JS call hangs or gets someone else's answer. The fix is to store the current callbackContext in tempCallbackContext just before calling payByAli. I set it only in the success branch, because the error branch answers callbackContext directly. It still needs a check that payByAli's result handler actually reads tempCallbackContext and that the other payment paths set it the same way.

Separately, subscriptions are collected in sCompositeSubscription, and nothing disposes them when the Cordova plugin is torn down. Those requests keep going and their callbacks may fire against a dead activity. I override onDestroy to dispose the composite when it is non-null and then call super.onDestroy(). Because the field looks static, disposing it affects every instance, and a disposed CompositeDisposable rejects new additions. I need to check whether it is recreated on the next use. A test should confirm that an Alipay result reaches the invoking callback, and that in-flight requests stop delivering after onDestroy.